Tapping a push notification that names a web page (the browse op, or op 3 with a url) does not open the page. The message is handled from a push receiver's context, which is not an activity. The page should open in its own task, as the welcome screen already does for other ops.

Right now opAction hands the browse case to WebViewActivity.startWithUrl(context, url). The context here comes from the push receiver, not from an activity. The else branch already builds its own intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, and that is what starting an activity from a non-activity context needs. startWithUrl probably builds its intent without that flag because its other callers are activities. I can't confirm that from here, so I'll check it. Rather than change startWithUrl for every caller, I'll build the intent here. It carries the url under EXTRA_LOAD_URL and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_ANIMATION. I'll add a short comment saying why the helper isn't used.

The condition stays the same: the browse op or op 3, and only when the url is non-empty. Everything else still goes to WelcomeActivity. A test should deliver a Huawei click broadcast with the app in the background and op 1. It should then check three things: the started activity is WebViewActivity, the extra holds the page url, and the NEW_TASK flag is set.